Java code that uses the database holder, including the auto sync runnable, does not build against it: it reads the open database through a plain `database()` accessor and calls a static check for whether sync must wait while a demo store's daily reset is due. Both should be available, and Kotlin callers should keep working.

Today `DatabaseHolder.database` compiles to a JVM getter named `getDatabase()`. The Java callers probably expect `database()`. There is also no static way to ask whether auto sync should hold off. `isDataResetRequired()` gives the right answer, but it is an instance member of the object, so Java has to go through `INSTANCE` and use a name the runnable does not use. Other Kotlin files are getting the same treatment, with `@JvmName` and `@JvmStatic` added so that their names match what their Java callers use. I am following that approach rather than rewriting the Java side.

I put `@JvmName("database")` on the getter. Kotlin keeps reading the property exactly as before. I still need to confirm that nothing else in the object already compiles to a `database()` signature, because that would be a platform declaration clash. I am adding `isSyncBlocked()` as a `@JvmStatic` function that delegates to `shouldResetDaily()`, so it cannot drift from `isDataResetRequired()`. A test should check that both functions agree whether or not a reset is due. It should also check that `database()` returns the same instance as the Kotlin property, and that it throws just as the property does when the lateinit `db` is not yet initialized, which is when `isSessionActive()` is false.